The saved-locations list adapter, and several screens around it, call RxJava, EventBus and Iconics through single-letter methods such as `.d`, `.a`, `.b`, `.f`, `.j` and `.m`. These names are unclear and probably do not resolve against the libraries' published APIs, so the code is hard to read and may not build. The calls should use each library's normal public method names, with the same behaviour as today: same threads, same event delivery to the next screen, same icon look. That lets the project build against the real libraries and lets reviewers see what each call does.

In this adapter, the delete confirmation calls `deleteFavLoc` on the file service and chains `.d(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())` and `.b(new aObserver<Void>…)`. The arguments make the intent plain: subscribe on a new thread, observe on the main thread, then subscribe. Tapping a row calls `EventBus.getDefault().f(...)` with the location, then `finish()`, then `overridePendingTransition` for the fade. `bind` builds the trash icon and the fallback location icon by chaining `.a/.b/.j/.m/.x` on `IconicsDrawable`. None of this says what it does, so I am moving each call to the library's public name.

Most of the mapping follows from the arguments. `.j(n)` and `.m(n)` sit where padding and size go, so they become `paddingDp` and `sizeDp`. The tricky one is `.a`, which is overloaded. With an `Ionicons.Icon` it means `icon`. With `Color.GRAY` it means `color`. `.b(R.color.md_red_500)` takes a resource id, so it must be `colorRes`, not `color`, or the red turns into a wrong raw int. Likewise `.x(R.color.md_grey_300)` becomes `backgroundColorRes`. For the bus, I choose `postSticky` over `post`. The activity finishes right after posting, so the receiving screen is probably not registered yet. The receiver side (`A_t_Fv`) calls `removeStickyEvent` in its handler, which only makes sense for sticky delivery. I keep the chain order and the surrounding logic as they are: the position is still read from `locations` when the user confirms, and only `onSuccess` closes the dialog and drops the row.

The same renames are needed in the other screens and adapters: the Rx chains and icons, `ButterKnife.bind`, EventBus `register`/`getDefault`, `SavedAddr.save` and the DBFlow `Select` chain. Otherwise the project stays half-converted. Tests should pin down three things. First, a delete runs off the main thread and its callback lands on the main thread. Second, tapping a row delivers the location to a screen that registers after the finish. Third, both icons keep their size, padding and foreground colour, and the fallback icon keeps its grey background.